App, Contact and the group UI carry several duplicate accessors that are plain pass-throughs: App.getInstance and get, getContact and getSession, getGroupRole and getStatus, and the HUD width/height aliases. Each call site uses one spelling or the other, which makes the code harder to read and search. Callers should use a single name for each accessor, and behaviour should stay the same.

Right now App.getInstance just returns get(), getContact returns getSession(), and Contact.getGroupRole returns getStatus(). The App getters getLogicalWidth, getScreenWidth, getLogicalHeight and getScreenHeight wrap getHp, getMaxHp, getMp and getMaxMp. Nothing differs between each alias and its target. I am keeping the canonical names and deleting the aliases instead of keeping them deprecated, because they add nothing. The same tidy-up covers the list calls in GroupMenu: draw becomes paint and getFocused becomes getSelected. The same handler in that file already calls getSelected. I still need to confirm these list methods are equivalent.

Every caller has to move over. That means GroupMenu's status checks and its setGroupId(-1) reset, ChatTabs' group-chat gate, and the group-status assertions in this test. The assertions still check status 1 after the invite, 2 after joining, and 0 after leaving. They now read App.get().getSession().getStatus(), so the test pins down the same behaviour through the single name. A full build will probably surface any other leftover callers.